RatingsBreakdown's toString depends on helper classes from unrelated packages, an Android measurement-support class and a text utility, just to join five counts. The class should stand alone, with the same printed form, for example "RatingsBreakdown(one=1, two=0, three=2, four=0, five=7)", and no outside helpers.

At present toString builds its output in three steps. It starts a StringBuilder through StringBuilderSupport.startWith, appends the remaining label/value pairs through StringBuilderSupport.appendPairs, and closes it with StringUtils.finish. Those are the only uses of the two imports. It is unclear why a payload class leans on a com.google.android.gms measurement helper, and it ties this class to packages it has no reason to know about. Plain string concatenation gives the same text and the compiler already turns it into builder calls, so I'm inlining it. I'm not adding a builder of my own. The equals/hashCode path through HashCombiner stays as it is.

The output has to be exactly the documented form, with the labels in order one to five, ", " between them and a closing parenthesis. A test should build a breakdown such as 1,0,2,0,7 and compare it to that literal string. A zero count must still print here, unlike in serialization. The serializer and RatingPayload are also changing, and their use of this class probably still needs a look.